The activity tracker names its UI lookup helpers getUiId2 and getUiTag2. No unsuffixed versions exist, so the "2" suffix means nothing. It makes readers wonder whether an older variant is around or whether one of them is preferred. Please give these helpers plain names and update every caller, including the TTS player, marketing dialog manager and VIP popup helper. Behaviour must stay the same.

Right now ActivityTracker has getUiId2 and getUiTag2. Each returns the UiTagged identity when the activity implements UiTagged. Otherwise getUiId2 falls back to UiTagged.describeIdentity and getUiTag2 falls back to UiTagged.getClassName. Inside the tracker they are used by getActivitiesByUiTag, findActivityByUiId and the create log line in onActivityCreated. I plan to rename them to getUiId and getUiTag and leave their bodies exactly as they are. I will not keep the old names as deprecated aliases. There is only one implementation, so an alias would just keep the confusion alive and add a second entry point. A rename keeps the surface small.

Since these are public members of an object, every caller has to change at the same time or the build breaks. The callers I know of are TtsPlayer's registerReceiver2 and unregisterReceiver2, the onActivityDestroyed callback in MarketingDialogManager, and VipPopupHelper, including its doc comment that mentions getUiId2. I will leave the TtsPlayer "2" methods alone, because that is a separate cleanup. Before finishing I still need a project-wide search for any other references, such as reflection or string mentions. No new tests are needed. The existing lookups, such as findActivityByUiId and getActivitiesByUiTag, should return the same results for both tagged and untagged activities, and a clean compile will confirm nothing still refers to the old names.